The GIF-saving method in WindowView is hard to read. The encoder is held in a one-letter variable `e`, which is easy to confuse with the exception variables, so the exceptions get called `e1` instead. The output file is named `gifFilePath` even though it is a File, not a path string. I'd like the names cleaned up so the method reads clearly and future edits are less error-prone, with no change in behaviour.

Today `saveGif` creates a `GifEncoder` and stores it in `e`, sets repeat to 0 and delay to 100, and writes frames to a timestamped `.gif` file under the camera directory. Because `e` is taken by the encoder, both catch blocks have to use `e1`. That reverses the usual convention, and a reader can easily mistake `e.start(...)` or `e.finish()` for something involving an exception. The `File` is called `gifFilePath`, which then leads to the awkward `gifFilePath.getPath()` at the return. I'll rename the encoder to `encoder` and the file to `gifFile`, which lets the catch parameters become the conventional `e`. Each name lives only inside this method, so nothing else in the file needs to follow.

This is a pure rename, and I'm deliberately leaving the logic alone: the ignored `createNewFile` failure, the `Log.e` on the camera path, the stream that is never closed here, and the `broadcastNewPicture` call that appears twice all stay exactly as they are. Some of those probably deserve their own look, but mixing them into a naming cleanup would hide behavioural changes inside a cosmetic one. No test should change. If there is a test, it should still get back a `.gif` path under the camera directory, find the frames recycled and the list cleared, and get null when the output stream can't be opened.